When the view pager is set on the sliding tab layout more than once, or switched to a different pager, the old page-change listener stays attached. The stale listeners keep reacting to page changes and pile up. Each setup should leave exactly one active listener on the current pager and none on the previous one.

Right now the method that takes a ViewPager clears the tab strip, which the comment says lets a second call rebuild it. It then adds a fresh PageChangeListener to the new pager every time. Nothing removes the earlier one, so a repeat call on the same pager stacks duplicate listeners. Switching to another pager leaves the old pager still driving this layout. Passing null also leaves the old listener attached.

My fix is to keep a reference to the listener I install in a field. Before I replace this.viewPager, I remove that listener from the old pager if both are non-null. Then I create and register a new one. The alternative would be to reuse a single listener instance. Removing first is still needed for that, so tracking the instance is the simple route. A test should call the setup twice and check that a page change reaches the layout only once. It should also check that after switching pagers, scrolling the old one no longer affects the strip.